The document totals carry the same few values under different names depending on which dialog touches them. The tax rate appears as ivaRate, vatRate or ivaPercent, and the non-recoverable VAT as nonRecoverableIva or unrecoverableVat. Its list of detail items has yet another name. Anyone reading the purchase invoice, debit note, dispatch note or quote dialogs has to work out that these are the same thing, and that is easy to get wrong. Each concept should have a single name on the totals, used the same way in every document dialog, with no change in behaviour.

In the purchase invoice dialog, the totals object is reached through `document.totals`. The rate comes from `ivaRate`, which is passed to `guideLine.calculate`, to the average and rounded lines in the price-shortening loop, to `getLastPurchasePrice`, and to `Util.percentOf` in the three recalculation handlers. The non-recoverable amount is `nonRecoverableIva`, a long, and its detail list is `nonRecoverableItems`. Other dialogs reach the same data under other names: `vatRate` and `unrecoverableVat` on the debit note side, `ivaPercent` in the quote dialog. The problem is the naming, not the arithmetic. One concept spread over several spellings makes every caller harder to read and to search.

I want one set of names that holds for all document types. The rate becomes `taxRate`, the neutral word, since the quote and debit-note code already say "tax" in places. The amount becomes `nonRecoverableVat` and its list becomes `nonRecoverableVatLines`. I prefer a straight rename over keeping the old fields as aliases or adding forwarding getters. Aliases would leave two names in use, and duplicated fields could drift apart if one were written and the other read. A rename makes the compiler list every stale use for me.

In this file each use changes to the new name and nothing else. `percentOf(net, rate)` still feeds the local `iva`, and the exempt and surcharge fields are read as before. The UI fields `ivaField` and `ivaNoRecField` keep their names. So does the Spanish error text, because those are labels the user sees and not totals members. The entity class `facturacion.ent.NonRecoverableIva` and its `amount` field also stay as they are. Only the totals member that holds the list is renamed, so the cast inside the summing loop is unchanged.

There are a few edge cases to keep steady. The dialog-selection handler still sets the list from `dialog.getSelected()`, resets the amount to 0L and adds up the item amounts from scratch, so a second edit does not stack onto the first. The validation stays a strict `>` against `vat.longValue()`. Equal is accepted and anything larger is rejected, just as the debit note check spells out. The rounding loop still tries scales 0 through 5 and stops at the first one whose total matches the six-decimal average. None of that should move.

Beyond this file, the debit note dialog, the debit note printer, the dispatch note dialog and the quote dialog need the same substitutions. So does the totals class itself, which I haven't confirmed is a single shared class, and any code that fills or persists it. Reflection, serialisation or a database mapping keyed on the old field names would not be caught by the compiler, so those probably need a look before I call this done. The same goes for the non-recoverable VAT dialog that returns the selected list.

A test should show that behaviour is unchanged. With a known rate and net, the recomputed IVA should match what `percentOf` gave before. A price of 104 should still come back at scale 0 rather than with six decimals. Selecting items should set the non-recoverable amount to their sum, and re-selecting should replace that sum, not add to it. A non-recoverable amount equal to the document VAT should pass validation, and one greater than it should be rejected with the same message.